The order item mapper sets a surgical item's expanded state twice. The first assignment is always overwritten later when the item's common fields are filled in. That dead assignment, and the comments that explain why it is overwritten, make the expansion rule harder to follow. The rule should be stated once, in one place, and expansion behaviour must not change.

Right now buildSurgicalItem calls setExpanded using two conditions: no selection, or a FormGroup selection that is a folder. The existing comment says a later setExpanded call, further down in the mapping, replaces that value. The later call checks the same two conditions and adds a third: the item has the selected id and the selection was expanded. The early call therefore adds nothing and only forces readers to reconcile two rules. I will delete it. I will move the note that only a FormGroup can be a folder into the comment on the remaining call, and drop the "this replaces" wording, since there is nothing left for it to replace.

Before deleting, I need to confirm that nothing reads the surgical node's expanded flag between the two calls. In particular, the preoperatives that go back through mapResponse might look at it. If something does, deleting the early call would change behaviour. A test should cover three cases for surgical items: null selection gives expanded, a folder FormGroup gives expanded, and a matching id with an expanded selection gives expanded. It should also check that a non-matching, non-folder selection leaves the item collapsed.